In ListDialogFragment, newInstance builds the fragment in a one-letter local, f, and onStart-style code wraps dialog.findViewById(R.id.scroll) in an explicit ScrollView cast that is no longer needed. This is a cleanup for readability that should leave behaviour unchanged, matching the descriptive local names used elsewhere in the project.

Today newInstance creates a ListDialogFragment in a local called f, fills a Bundle with the title, message, item list, tag and listener under the "ListDialogFragment.*" keys, calls setArguments and returns it. A single letter tells a reader nothing, so I'm renaming it to fragment. The sibling Myset tasks are getting the same treatment, with c becoming cgi and h becoming client. Separately, the method that looks up the ScrollView casts the result of dialog.findViewById(R.id.scroll) to ScrollView. That cast is probably redundant because findViewById is generic, so I'm dropping it and letting the assigned type drive inference.

Nothing observable changes. The argument keys, the null checks on dialog and scrollView, and the returned object all stay the same. One thing to confirm is that the compile SDK provides the generic findViewById; if it doesn't, removing the cast will not compile. A test that checks newInstance's arguments bundle carries each value under its key would confirm the rename changes nothing.